The code has redundant casts: values cast to the type they already have, a RectF passed to a RectF copy constructor, floats cast to float, and a map lookup cast to String. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PhotoEditHelperBase, the copy logic builds rcImage with new RectF((RectF) rhs.rcImage). rcImage is already a RectF, so the cast does nothing. isAlmostSquareBitmap takes float width and float height, yet it writes (float) width / height. isSelectSuqareSize casts RectF fields to float, but those fields are already float. In every case the division is float division either way, so dropping the casts keeps the ratio and the tolerance check against cAcceptableWidthHeightRatioDiff exactly as they are. Both the empty-rect case and a zero denominator still give the same Infinity or NaN results as before.

The same cleanup applies elsewhere. In DeepLinkHandler, the (String) cast on urlGetParameters(url).get("perk_name") can go, but only if that method returns a map typed with String values. I need to confirm that signature before removing the cast, or the code will not compile. Nothing here is meant to change behaviour. Existing tests for the square-ratio helpers and for copying rcImage should pass unchanged, and a compile plus a lint pass is the main check.